The quiz sometimes shows the same question twice in one round, and the first question in the bank (key "0") never shows up at all. A round should draw ten different questions, and any question in the bank should be able to come up. A bank with fewer than ten questions must still work; it currently needs at least two.

Today prepareAnwsers draws keys with min set to 1 and max set to size - 1, so key "0" is never drawn, and with only one question the bound passed to nextInt is 0 and it throws. Duplicates are handled only half way. When a drawn key is already in numbers, it is redrawn once and the second draw is added without any check, so a round of ten can still hold repeats. Setting min to 0 fixes the skipped key and lowers the minimum bank size to one question. I'll update the comments so the range with 20 questions reads 0 to 19.

For duplicates I'll replace the single redraw with a loop that keeps drawing while the key is already taken. A bare loop would never end when the bank has fewer than ten keys, because after every key is used no new one can appear. So the loop also requires k <= max - min. There are max - min + 1 keys, so once k passes max - min every key has already been added. From then on the first draw is kept, and only then may a key repeat. A test should cover three cases. With 20 questions, the ten keys are distinct and all lie in 0 to 19. With five questions, all five keys appear and the method returns. With one question, it no longer throws.